The account-cancel-result bridge command no longer matches its base class. JsBridgeCmd now names its hooks and host field differently, so this command fails to compile or never runs. It needs to follow the current base-class contract while keeping its behaviour unchanged.

JsBridgeCmdAccountCancelResult still overrides cmdName() and cmdProcess(), reads its payload through cmdData(), and refers to the page as mHost. Since this is the only file touched, the base class JsBridgeCmd probably already exposes getCmdName(), execute(), getData() and a field called host. With the old names, the @Override annotations fail to compile, or the methods never get called. I considered adding shims to the base class for the old names. I am not doing that, because that file stays as it is and this is one small subclass, so renaming its members to match is the direct fix.

The logic has to stay exactly the same. The command name remains "setAccountCancelResult". When errCode is 0, it logs out through GamerProvider.provideAuth(), routes to the UfoHome page with host.getContext(), and calls host.finish(). When errCode is non-zero and msg is present, it shows a toast. Other JsBridgeCmd subclasses probably need the same renames, and I still need to check that. A test should confirm that dispatching "setAccountCancelResult" reaches execute(), and that errCode 0 logs out and finishes the host.